The agenda widget's model describes an item's kind twice. The model file has its own kind enum, which carries drawable resources and sits behind an alias. The serializers, meanwhile, expect the shared CardKind under the name "item-type". Rows, completed items and the repository's mapping should all use that one kind, so rows serialize the way the serializers describe. The model file should also stop depending on Android resources. The section and empty-state enums should carry the serial identities the serializers already name, and the row formatter should be usable by the widget updater as its row source.

Today this file defines AgendaItemType, an enum whose four values each hold an icon and a background drawable, pulled in through the widgets module's R and the origin library's R. It also defines a typealias AgendaItemKind so CalendarRepository can talk about "kinds". CompletedAgendaItem.kind and AgendaEntryRow.type both use this enum, and AgendaRowFormatter stamps AgendaItemType.Event on event rows. Alongside these, the file declares AgendaSection, with its fixed negative ids from -1000 minus the ordinal, and a plain EmptyStateType enum.

The serialization side already expects something else. ConstantProvider builds an "item-type" enum serializer over CardKind.values(), a "header-type" one over AgendaSection, and an "empty-type" one over EmptyStateType. It also reaches EmptyStateType.Companion.serializer(). With two kind enums in play, an AgendaEntryRow holds a type that is not the one the "item-type" serializer is built for. That is the root of the mismatch. The typealias comment says outright that CardKind was waiting on ConstantProvider. So I am removing the local enum and the alias and typing both fields as CardKind. Event rows get CardKind.Event, and CalendarRepository maps AssignableType.Card, Todo and Step to the matching CardKind values. That when stays exhaustive, so a new AssignableType still has to be mapped before it compiles. The alternative, keeping AgendaItemType and teaching the serializers about it, would leave a resource-bearing enum inside serializable data. CardKind's order in the serializer is Event, Todo, Step, Card, not the old enum's order. Nothing should lean on ordinals.

Because the icon and background references leave this file, the R imports go too. The icon-per-kind mapping now has to live wherever the row is drawn. The rowShowsItsKindsIcon test still expects each kind's icon on its background, so I need to check that CardKind gets that mapping elsewhere. AgendaSection moves to its own file with a lazily built "header-type" serializer, keeping id() unchanged. EmptyStateType stays here but becomes @Serializable with @SerialName("empty-type"), matching the name ConstantProvider passes. Its comment changes to describe the empty sections.

AgendaRowFormatter becomes WidgetSource, which GlanceWidgetUpdater takes as a constructor dependency next to CalendarRepository and SettingsStore. Its behaviour stays the same. An event ending on its start day shows a "start – end" span, otherwise just the start. A completed item maps to a row with no time, and anything else yields null. The tests change with it. AgendaSectionsLoader is built from the updater obtained through Koin, not from an AgendaRepository. Expected rows use CardKind.Todo. So the Koin module probably needs to provide GlanceWidgetUpdater and WidgetSource, and I still need to look at that.

The tests should pin down a few things. The loader's full row sequence stays the same: "Overdue", "2 overdue", "Today", "Standup", "Later", "Bread", "Retro". The Bread row equals an AgendaEntryRow with CardKind.Todo. A row of a given kind still renders that kind's icon. A round-trip of rows through agendaRowsModule would be worth adding, to show that the kind survives under its "item-type" identity.